In the home spike goods list, the "earn ¥" amount and the commission title sometimes show values that belong to another product. This happens when the list scrolls and a product has no coupon amount or no coupon title. Rows must only show their own product's data.

HomeSpikeGoodAdapter is a RecyclerView adapter, so its view holders are reused while the list scrolls. In the branch that handles getCouponMoneyMin, tv_host_get_price is made visible and given "赚¥…" only when the value is non-null and greater than 0. When it isn't, the text is never touched. tv_yongjin_title is handled the same way: it gets the coupon title when getCouponTitle is not empty and is otherwise left alone. A recycled holder therefore keeps the previous product's earnings text or title. A nearby comment already says the image is reset before the status checks, so these two text fields were simply missed.

The fix is to give both checks an else branch that sets the text to an empty string. I'm clearing the text rather than changing visibility. I don't know everywhere the visibility of tv_host_get_price is decided, and the other branches may hide it on purpose, so touching it could break another layout path. A test should bind a row that has a coupon amount and title, then rebind the same holder with a product that has neither. Both views should then show empty text.